The view binding classes across the ke, app.ui, setting, jingpinban and studyroom modules reference their layouts through an import of `R$layout`, which probably does not resolve against the generated R classes. They should use each module's normal `R` class so the bindings compile and inflate the right layouts.

Today `KeSpecItemBinding.inflate` imports `com.vallenix.android.ke.R$layout` and calls `inflater.inflate(R$layout.ke_spec_item, parent, false)`. In Java source, `R$layout` names a top-level class with a dollar sign in its name. The layout IDs live in the nested class `layout` inside `R`, so that import probably finds nothing and the file fails to build. The fix is to import the module's `R` and write `R.layout.ke_spec_item`. I prefer that to importing `R.layout` directly, because it matches how the rest of the project normally refers to resources. Everything else in `inflate` keeps its current behaviour: it inflates with attach set to false, then calls `parent.addView(root)` only when `attachToParent` is true. A null parent with that flag set still fails, as the existing comment says.

The same edit has to reach every binding that uses this pattern, each importing its own module's `R`. That covers `ActionBarItemBinding`, `KeLocationItemBinding`, `VipMemberItemsBinding`, `JpbTasksActivityBinding`, `StudyroomMyCardListBinding` and others. I still need to search the project for any `R$` imports that remain. A test should inflate each binding and check that the root view is the expected layout root. It should also check that passing `attachToParent` with a parent adds the view to that parent exactly once.